The series detail screen misbehaves in two cases. First, when the server returns a series with no episodes, the screen does not cope: it still reaches for a first season and a first element that do not exist. Second, after I pick a subtitle on one episode and then cancel, another episode's subtitle dialog still carries that earlier choice into playback. A series with no episodes should simply show nothing. Each episode should start with no subtitle selected.

Today the seasons observer binds the episode list from seasons[0] straight away. The detail observer reads resource.data!![0].year whenever the status is SUCCESS. An empty response therefore indexes into an empty list on both paths. I'll guard each one: bind the episode list only when seasons is non-empty, and fill the year and description only when the data list has elements. I'm not adding a placeholder message. Leaving the views blank fits an empty series, and the adapter still receives the empty seasons list. I keep AppState.totalCount = 0 as it is.

The subtitle problem comes from global state. The dialog relies on AppState.searchFilter and AppState.lastPosition, and nothing resets them when a new episode's dialog opens. A choice made for S1E2 and then cancelled is still there when S1E1's dialog comes up, even if S1E1 has no subtitles. I'll reset searchFilter to an empty Subtitle() and lastPosition to -1 when the dialog is built, before any response arrives. Clearing them on cancel would be the other option, but it would miss any other way of leaving the dialog. The full-screen player also needs to ignore subtitle responses for an episode the user has already left. A test should pick S1E2's subtitle, cancel, open S1E1 (no subtitles), and assert that the "no item" entry appears and that the filter is empty.